The game code that places food and the bonus heart is hard to read. Every random grid position is wrapped in a double cast, first to int and then to short, before it is multiplied by the tile size. A few plain literals are also cast for no reason: the step size and the life counter on reset. These casts do nothing, and they suggest that coordinates are stored as shorts when the arithmetic produces ints anyway. I want these expressions simplified so they are easier to read and maintain. Gameplay must not change: same positions, same speeds, same lives.

Right now the grid positions for food and the heart are all built the same way. The code calls `MathUtils.random(2, COLUMNS-1)` or `MathUtils.random(1, ROWS-1)`, casts the result to int, casts that to short, and then multiplies by `TW`. Casts bind tighter than multiplication, so the short cast applies only to the truncated cell index, not to the product. The short is then promoted back to int for the multiplication with `TW`. The comment above the first block says the float bound truncates to columns 2..19 and rows 1..33. Those indices fit in a short with lots of room to spare, so the short cast never changes a value. It only suggests that something is being narrowed when nothing is.

The same thing happens with the literals. In the movement code, `step` gets `(float) 3`, while the other branch assigns `3* 2` with no cast. That mismatch shows the cast isn't needed; `step` is probably a float, and an int constant widens into it without a cast. On reset, `lives` gets `(short)3`, while the setup code just writes `lives=3`. Either way works whether the field is an int or a short, because a compile-time constant in range can be assigned to a short without a cast. Dropping these casts makes the two places consistent with each other.

I'm keeping the int cast. The float overload of `random` is what produces a fractional value, and that truncation is what turns it into a cell index. The comment's example, where 7.8 becomes 7, depends on it. I could switch to an integer overload of `random` or pull the position into a helper. But the integer overload probably has an inclusive upper bound, which would move the range to 2..20 and 1..34 and change where food can spawn. A helper is tidier, but it is a bigger change than I want for a readability pass. So the plan is to remove only the dead short cast and leave the bounds and the truncation exactly as they are.

The same pattern appears in several places and all of them need the fix: the four initial food items in setup, the initial `heartCoords`, the heart repositioning when `foodWasEaten` passes 60 and lives are under 3, the four food items rebuilt on restart, and `randomFood`. If I missed one, the code would be inconsistent again. I should check the `Coordinates` constructor and `setX`/`setY` to see whether they take int or short parameters. If they take short, passing an int product would no longer compile without a cast. Since the short cast only ever applied to the index, the product passed in was already an int, so they probably take int. I'll still confirm that in the class itself.

As for edge cases, the largest product is a cell index of at most 19 or 33 times `TW`. That product was already computed in int arithmetic, so removing the inner short cast doesn't bring in any overflow or sign issue. The values the game receives should be identical bit for bit.

A test should check behavior, not syntax. Every food and heart coordinate should be a non-negative multiple of `TW`. X indices should stay in 2..19 and Y indices in 1..33. After restart, `lives` should be 3 again. The non-boosted `step` should still be 3, and the boosted one 6.